The operator list screen calls its JSON parser and view-binding helper through short, unclear names (`f_2`, `a_2`, `i`, `ButterKnife.a`). These don't match the public Gson and ButterKnife APIs, so the code is hard to read and won't build cleanly against the standard libraries. The screen should use the libraries' normal, documented entry points, and the grid it shows should stay exactly the same.

Today `onSuccess` builds a parser from `d.c.c.f_2` and captures the generic list type with an anonymous subclass of `d.c.c.z.a_2`. It then calls `i` on the `history_data` array and passes the result, plus the `operator_img` and `operator_dunmy_img` strings, to `adapter.addData`. `onCreate` binds views with `ButterKnife.a(this)`. These calls are all the usual Gson and ButterKnife operations under unclear names. I'll switch to `Gson`, `com.google.gson.reflect.TypeToken`, `fromJson` and `ButterKnife.bind`. This means the screen depends on the real library surface and not on names that are unlikely to resolve.

I'll write `TypeToken` fully qualified inline, as the neighbouring list screens do, and import only `Gson`. The parsing logic, the cast to `List<OperatorApiData>`, and the catch that only prints the exception all stay as they are. That means a missing key still leaves the grid unchanged. Other activities use the same pattern and need the same treatment, including `DialogFragment` and `FragmentStatePagerAdapter` where those appear. A test should parse a sample response into the same list the adapter receives, and should check that a response missing `operator_img` leaves the adapter untouched. It should also confirm that the bound views are non-null after `onCreate`.